When the harness renders a frame, it draws the decor view or an overlay view directly. View animations that depend on the frame's drawing time do not advance, so animated content lags or never appears in what a test sees. Each drawn frame should carry the current time, the way a real display's frame does.

Today the harness draws frames by calling draw on the top activity's decor view with a canvas over mFrame, and in the other path by calling view.draw after translating the canvas. Neither updates the drawing time kept in the view's attach info. In a real run, the display's frame sets that time before drawing, and view animations read it to compute their progress. Without it the time stays stale, and an animation probably stays at its start. I add one small helper that uses Robolectric's ReflectionHelpers to read mAttachInfo from the root and set its mDrawingTime to SystemClock.uptimeMillis(). I call it right before both draw calls.

A view that is not attached has a null mAttachInfo, so the helper skips it. The time comes from the same clock the test already advances, so run(ms) moves animations forward. A test should drive the live TV activity, open the channel menu, and check that the programme lines and overlay text are what gets shown.